The equals method of CustomerContactUiModel2 compares its reference fields through ObjectUtils.z, a helper whose name says nothing about what it does. The sibling UI models in the same package each call their own differently named ObjectUtils helper for the same null-safe comparison. All of these models should share one standard null-safe equality helper, so that readers can see at a glance what each comparison means and no longer need a set of inconsistent local wrappers.

Today equals in CustomerContactUiModel2 first checks that other is a CustomerContactUiModel2. It then compares id, name, phone, email, tags, channel and avatarUrl in turn through ObjectUtils.z and returns false on the first mismatch. The helper's name is unclear. The related models use ObjectUtils.areEqual and ObjectUtils.equal for what is probably the same null-safe check, so the project keeps several names for one operation. I want every model in the package to call Kotlin's Intrinsics.areEqual, which is the standard null-safe equality. I import kotlin.jvm.internal.Intrinsics here and in the sibling models: StaffColumnUiModel, StaffContactUiModel, ChatTopBarUiModel, ConversationOrderCustomer and CustomerUiModel.

I am only replacing calls, not rewriting equals by hand. Inlining null checks would make the code longer and would drift from the other models. The field order and the early returns stay as they are. hashCode and toString are outside this work. The one thing that could go wrong is an ObjectUtils variant that does something other than plain null-safe equals, such as treating empty and null as the same, so I still need to check what z does before I swap it. A test should cover equal models, each field differing on its own, one side null against the other non-null, and both sides null, with tags compared by list content.